The Robolectric start-up printer prints the tabs and the Send screen, but it says nothing about a dialog that pops up on launch, such as the first-run prompt. Because of that, its output hides part of what a user actually sees on first start. It should also report any dialog that is showing, with its title and message.

Today the Start runner builds MainActivity. It prints each pager tab and marks the current one, then walks the send fragment's view tree through print. Any AlertDialog the activity opens during setup is ignored. The first start probably shows a welcome dialog; the new AppTest expects one carrying first_run_message. So the printed picture of the screen leaves that out.

After printing the fragment, I'll ask ShadowAlertDialog.getLatestAlertDialog() for the most recent alert dialog. If there is one, I'll print its title and message through shadowOf. I'm not walking the dialog's views with print, because the title and message are what a reader needs and the shadow exposes them directly. When no dialog was opened the lookup returns null, so I guard against that and print nothing extra. Either field may be null, which string concatenation prints as "null". The imports needed are shadowOf, AlertDialog and ShadowAlertDialog.